The mod's recipe list behind BoREalISExPaNSION is empty after startup, so the processing it feeds has nothing to work with out of the box. It should ship with one built-in default entry, stone in and iron ingot out, registered during mod init.

Right now the BorealisMod init step registers the network, runs the two BOrEAliSExpanSIoN setup calls and then DarkMatterProvider.register(), but never puts anything into the list returned by the static BoREalISExPaNSION.BorEAlIsEXPANSIoN() accessor. I add one entry there, built through the existing BoREalISExPaNSION constructor. The input is Blocks.field_150348_b and the output is Items.field_151042_j, both as ItemStacks. These are probably stone and the iron ingot. The two numbers are 1 and 100, and I still need to check which constructor parameters they fill. The entry needs imports for Blocks, Items and ItemStack.

I register it directly rather than through a config or data file, because the list already takes plain entries. I also place it after the two setup calls, so that if either one resets the list, the default survives. I still need to confirm what those setup calls do to the list.

A test should start the mod's init and then assert that the list holds an entry whose input matches stone and whose output is the iron ingot, with values 1 and 100. It should also check that running init once leaves exactly one such entry.